The upgrades screen no longer builds. The subscription mode list helper, the group section and plan element view models, the upgrade/downgrade request, the purchase request and the settings save routine have had their parameters renamed, but this activity still passes its arguments under the old names. The activity needs to be brought back in line with those current signatures so the project compiles again. Nothing about how the screen behaves should change: it should show the same sections and plan rows, and start and record purchases exactly as it does today.

This activity calls several collaborators with Kotlin named arguments. It calls `WHSubscriptionPurchaseButtonMode.getSubscriptionModeList` in two places, once when building the list and once in `updateItemPurchaseStatusInViews`. It also constructs `WHUpgradesListGroupSectionViewModel` and `WHUpgradesListPlanElementViewModel` per group and product, builds a `WHSubscriptionUpgradeDowngradeRequest` and `WHPurchaseRequest` when a button is tapped, and calls `Settings.savePurchaseInfoAsNewPurchase` after a reservation registers. Those declarations now use different parameter names. A named argument must match a declared parameter name exactly, so every one of these calls fails to compile.

The values being passed are still correct. Only the labels are stale. `Settings.pcsRecords` and `Settings.pcsReservations` go to `dataList` and `reservations`. The group title and version text go to `title` and `nameNotice`. The margin flag goes to `shouldShowSeparatorAtBeginning`. For each plan row, the null goes to `mode` and the cheapest product details of the group go to `lowestLevelProductDetails`. The purchase token goes to `oldPurchaseToken`. The product id and up/down request go to `newProductId` and `subsUpDownRequest`. The receipt and reservations go to `newReceipt` and `reservations`. I keep the local variable names such as `hasUpperSpaceMargin` and `upgradeDowngradeRequest` as they are, because renaming them would widen the change for no gain.

There are other ways to fix this. I could put the old names back on the declarations. That would undo deliberate work elsewhere and probably break other callers that already use the new names. I could also switch to positional arguments so the names stop mattering. I won't, because several of these calls take neighbouring values of similar or nullable types, such as the two record lists, or the nullable `mode` next to nullable product details. Positional calls would let a silent swap compile. Named arguments with the current names keep each value tied to the parameter it belongs to.

The part I need to check most is meaning, not spelling. `hasUpperSpaceMargin` becoming `shouldShowSeparatorAtBeginning` suggests the parameter may now draw a separator rather than add spacing. I need to confirm in the view model that it still applies only when `versionLastAdded` is non-null, which means every group after the first. `backReservedProduct = null` becoming `mode = null` needs the same check. I want to be sure that null on `mode` still means "no mode yet", because `updateItemPurchaseStatusInViews` fills modes in later and leaves unmatched models alone. The early `return` when `expiryTimeMillis` is missing stays unchanged.

Beyond this file, I should search the project for other callers of these same constructors and functions. They probably need the same relabelling if they exist. I also need to confirm that the `reservations` name is used consistently by both the mode list helper and the save routine.

For tests, the first requirement is that the module compiles. After that, a test should confirm that the built list has a section header before each group and the separator flag only on the groups after the first. It should also confirm that each plan row gets its own group's cheapest product details. On the purchase path, it should check that the request carries the tapped product's id, and for an up/downgrade, the previous product's id, token and expiry. Finally, the save call should receive the reservation result's receipt and reservations in the right slots.